The adapters and views depend on several small in-house wrapper packages instead of the libraries they wrap. They use ContextColors to resolve color resources, ItemObservable as the click-stream type, MainSchedulers for the main thread and, in places, a ViewIds class. These are scattered and inconsistent. The ContextColors import even lives under two different packages. The code should use the standard AndroidX and RxJava APIs directly so it is easier to read and maintain.

In ItineraryAdapter, onCreateViewHolder gets the default row background from ContextColors.getColor with R.color.background_level_2. getItemClicks returns the PublishSubject clickSubject typed as ItemObservable<Integer>. Both types sit between the code and well-known libraries. A PublishSubject is already an io.reactivex Observable, and ContextCompat.getColor takes the same context and resource arguments. So I swap in androidx.core.content.ContextCompat and declare the return type as io.reactivex.Observable. The returned object is the same, and the comment about PublishSubject not replaying still holds.

Keeping the wrappers and only tidying their packages would leave two parallel vocabularies in place. Going straight to the library types is simpler. The same swap is needed in SettingsAdapter, which also moves from MainSchedulers to AndroidSchedulers. It is also needed in ServicePickerTableLayout (ItemObservable.fromArray becomes Observable.fromArray), ActionViews, and SearchResultsFragment, where ViewIds gives way to R.id. Callers of getItemClicks still need a look, in case they name ItemObservable explicitly. A test should check that getItemClicks still emits positions clicked after subscription, and that rows get the level-2 background.